Each Robolectric screen test (reset password, onboarding, account, support) carries its own copy of the same helpers: a hand-driven wait loop that advances frames until a condition holds, "wait for text", "tap text", and a dump of visible text for failure messages. The copies are drifting apart. The reset-password test can also fail at random because it types into the e-mail and password fields the moment a heading appears, while the fields may not yet be ready. I want one shared way to drive screens, and text entry that waits until it succeeds.

Today the reset-password test defines a private `await(what, done)` that loops until `done()` holds. Each pass advances the compose main clock by one frame, idles the Robolectric main looper and sleeps 5 ms. After 15 seconds it fails with a message built from the what-text, `NavigationService.shared.currentRoute()` and `shown()`, a walk over every root's semantics tree that collects `Text` and `EditableText`. `awaitText` and `click` sit on top of that loop. `click` taps the last node with the text, because a bottom sheet's button is drawn above the screen beneath it. The onboarding, account and support tests each carry nearly the same block. The account test also has `call` and `tapUntil`, and onboarding's `click` taps index 0, not the last match.

I will move all of this into one shared `ScreenDriver` that wraps the compose rule. Each test then builds `screen = ScreenDriver(compose)` and keeps thin private `awaitText` and `click` wrappers, so the test bodies barely change. A shared JUnit rule or a base class would also work, but the tests already hold their own `createEmptyComposeRule()`. Wrapping that rule is the smallest step, and it leaves each class free to keep its own small helpers, such as `fields()` here and `type(field, text)` in onboarding. The `Looper`, `SemanticsNode`, `SemanticsProperties`, `isRoot`, `performClick`, `shadowOf` and `NavigationService` imports then go from this file.

One thing I must check while writing the driver is which node `tap` picks. This screen needs the last match for the sheet buttons, and I keep the doc comment on `click` saying so. Onboarding used to take index 0, so that test needs a look to confirm it still reaches the right node.

The flakiness comes from the gap between a heading appearing and its text field being ready. After "Use phone number instead" shows, `fields().onLast().performTextInput(...)` can run before the e-mail field is in the tree, or while it is being replaced, and then it throws. The new-password form has the same problem: `fields()[count - 2]` and `fields()[count - 1]` are read once, right after "Create password" appears. I will run the typing inside `screen.await`, wrapped in `runCatching`, so each failed attempt just advances another frame. For the password form, the condition first requires `count >= 2` and recounts the fields on every pass. That way a half-built form never indexes below zero, and the last two fields are always the ones on the sheet, not the ones underneath. Onboarding's `type` gets the same treatment: wait until the field exists and the input succeeds.

The other waits in this test, "no reset form", "password not changed", "sheet not closed" and "not signed in", switch to `screen.await` unchanged. They are pure predicates, and the login typing at the end stays direct because the wait for the sheet to close already guards it. The account test's `call` helper, which waits on a `GlobalScope.async` job, goes with its `async` import. Whatever replaces it needs a look in that file. The failure message should still carry the route and the visible text, since that dump is what makes a timeout readable.

To verify, `resetPasswordByEmailLinkThenLogIn` has to pass end to end: ask for a reset by e-mail, open the mailed token link through `ACTION_VIEW`, save "newpass2", and confirm the store accepts the new password and rejects "oldpass1". It must then log in with the new password and see `Session.shared.currentUser` match eve's id. The onboarding, account and support suites should also still pass on the shared driver, especially anything that taps a label present both on a sheet and beneath it.